Two problems in the pending report screen need fixing. First, the date range dialog's Cancel button only closes the dialog, so any From or To date picked in it still takes effect and is used by the next report request. Cancel should leave the range exactly as it was when the dialog opened. Second, WhatsApp sharing of a report screenshot goes ahead with the share step even when the image was never saved, which can send a stale or missing file. If saving fails, the user should see a short message and nothing should be shared.

Right now the date dialog sets text_fromdate and text_todate from FromDate and ToDate. The from and to buttons write picked dates straight into those fields, and btn_cancel only calls dialog.dismiss(). Its own comment admits that a date picked before cancelling stays in FromDate or ToDate. That is the opposite of what a user expects from Cancel. The simplest fix I can see is to capture the two values as final locals, prevFromDate and prevToDate, right after the text fields are filled. The cancel listener then restores both before dismissing. I prefer this to making the pickers write to temporaries and committing them only on the confirm path. That would mean touching every picker callback and the confirm button, while here the change stays in two locals beside the text fields and the cancel handler. Strings are immutable, so holding the references is enough. I should also check that nothing else reads FromDate or ToDate while the dialog is open.

The Screenshot_whatsapp AsyncTask currently grabs the decor view's drawing cache inside doInBackground. That touches views off the UI thread, which it should not do. It then writes report.jpg and falls through to the catch on any error. The problem is that onPostExecute runs unconditionally. It rebuilds the same fixed path and shares whatever is there, which could be an older report.jpg or no file at all.

I'll move the capture into onPreExecute, which runs on the main thread, and keep the bitmap in a field. That capture gets its own try/catch. If it fails, bitmap stays null, and the compress call in doInBackground throws inside the existing catch. So a failed capture also ends up as a failed save with no extra branch. doInBackground returns mPath only after flush and close succeed. The return type is already String, and I'll assume the catch path keeps returning null; I should confirm the tail of that method does. In onPostExecute, a null result shows a "Screenshot not saved!" toast and returns early, which skips the sharing code. The comment saying the code runs whether or not the write succeeded has to change, and so does the one saying errors are only printed.

Edge cases to keep in mind: getActivity() could be null if the fragment detaches before onPreExecute or onPostExecute. Catching Throwable in onPreExecute covers the capture side. The toast in the failure branch would still need a live activity. onPostExecute still rebuilds the path instead of using result. That works because the path is fixed, so I'll leave it.

For testing, one case opens the dialog, picks a new from and to date, presses Cancel, and checks that FromDate and ToDate match their values from before the dialog opened. A second case confirms that the confirm path still applies the picked dates. For sharing, make the write fail, for example with storage unavailable, and check that the toast appears and no share intent starts. With storage available, check that the file is written and shared.